The callbacks and composable lambdas in app.compose, LaunchLoader among them, return a project-specific Done singleton. Callers written against Kotlin's function types expect Unit. Every such lambda should return Kotlin's standard Unit, so results behave like ordinary Kotlin lambdas and interoperate cleanly.

Today LaunchLoader's invoke sets loadingState to FALSE and builds a DeleteMediaCoroutine from the repository, query, list, context and the various state holders. It launches that through DisposeHelper.launch on the scope and then returns Done.INSTANCE from base.Done. The same Done return appears across the other Callback and ComposableFunction implementations in the package: InvokeNamed, NavigateAction, PushRoute, PickerDialogs, ShowScaffold and more. Some of them already cast their fields to kotlin.jvm.functions types, so the surrounding code treats these as Kotlin lambdas that should yield Unit.

I want the swap to be mechanical: import kotlin.Unit instead of base.Done and return Unit.INSTANCE. The side effects stay untouched, including the loading flag, the coroutine launch and the navigation calls. I am not wrapping or converting Done at the call sites, because that would keep two sentinel values alive. Doc comments that mention Done, such as the one on ShowMessage, need updating too. Whether base.Done still has other users needs a look before it can go. A test should check that invoking LaunchLoader returns Unit.INSTANCE and still sets loadingState to false and launches the delete coroutine.